In the substitute-class list, rows are recycled, and the apply button keeps state from whatever row used that view before. A row that should not respond can still open a dialog when tapped, or it can show a button that an earlier row had hidden. The confirmation dialog ("确定预约 / 确定开始 / 确定结束 … 的课程?") is also meant to show the other user's name in red, but it shows as plain text. Each row's button should reflect only that row's own state, and the dialog should show the name highlighted.

In `getView`, the text of a recycled row is rewritten on every call. The state of the `iv_ApplyReplaceCourse` button is not. Under `tags == 1`, the branches keyed on `getStatus()` and `mystatus` each do their own thing. A branch that sets no listener or clickability leaves whatever the previous row set, and the existing doc comment says as much. So a "waiting" row can inherit a live click listener, and it probably can inherit a hidden button too. The `tags == 2` branch sets only text such as "等待同意" based on status, so it carries over clickability in the same way.

I would rather reset the shared state once, before the branching, than add an explicit else to every branch. For `tags == 1`, I make the button visible and unclickable first. Any branch that calls `setOnClickListener` turns clickability back on. A branch that doesn't leaves the old listener attached but unreachable, because the view is not clickable. For `tags == 2`, I only reset clickability. Whether those rows ever hide the button, and so also need a visibility reset, still needs a look. I'll update the doc comment to describe the new guarantee.

The dialog bug is separate. `"确定预约" + Html.fromHtml(...)` concatenates a String with a Spanned. That calls `toString()` on the span, which drops the font color, so the name loses its color. Passing the whole message, prefix included, into `Html.fromHtml` keeps the span. The same fix applies to ids "1", "2" and "4". A test should scroll a list so that a row with a listener is reused by a status that sets none, and check that tapping it does nothing. It should also check that a previously hidden button shows again under `tags == 1`, and that the dialog's `tv_isok` text contains a color span over the username.